On the article forum screen, the like button shows only a bare number such as "5". That gives no hint of what the count means. The button should carry a short label with the count, such as "赞 5", so readers can see it counts likes and that tapping it likes the article.

Right now showLikeCount sets the button text to String.valueOf(article.getLikeCount()), so the button is just a digit. I want the text to come from a formatted string resource, article_like_count, filled via getString with the count. That way the "赞" label and the count stay together, and translators can control word order. Hardcoding "赞 " + count in Java would work, but it puts display text in code and rules out localization. The resource has to exist with a placeholder that fits a long value, probably %d. I still need to check the strings file.

The existing activity test compares the button text against bare numbers, so it needs to expect "赞 5" before the click and "赞 6" after. It should still check that the stored likeCount becomes 6. It should also check that a second click shows the "已经赞过了" toast and leaves the text at "赞 6".